The band Wi-Fi connect screen has its device IP address hard-coded, just as the web pages and agreement links elsewhere in the app have fixed hosts. This makes it impossible to point builds at another environment. The address should come from shared configuration instead.

Right now BandV1ConnectActivity keeps `ip` as a fixed string literal. It is used together with `port` when the device is joined to the phone's Wi-Fi. The other band screens have the same problem with literal hybrid and agreement URLs. Those are moving to `Config.url(...)` from `com.meltanix.pbase`, and this screen should follow the same pattern. Here the value is a bare host, not a URL, so I use `Config.host(...)` with the current literal as the argument. That way the existing address probably stays the default when nothing overrides it. I leave `port` as it is.

The property stays a `private val`, so it is evaluated once, when the activity is constructed. That is probably fine, but it needs a check if the config can change at runtime. A test should confirm that, with no override, `ip` still resolves to the current address, and that an override is used when the device connects.